The gallery tasks call the playlist/video DAO by names it does not offer: insert, deleteByPath, renameFolder, updateIndex, countById, updatePathById, updateNameById, countByPath, updatePathByPath, updateNameByPath, getIdByName. They also reach the DAO through the database as dao() and playlistDao(). As things stand, those calls have nothing to land on, so the tasks cannot build or run. The wanted outcome is that every one of these calls works and does what its name says. Finding a playlist's id by its name is a new ability: it should return null when no playlist has that name. The dismiss flow's search-active flag is also referenced under a different name, and that reference needs to match.

VideoDaoImpl already holds the statements the gallery tasks need, but under names that do not match the callers and often do not describe the SQL. updateVideoThumbnailById runs "UPDATE parentPlaylistModel SET name =? WHERE id = ?", so it renames a playlist. updateVideoResolutionById sets a video's path. updateVideoPathAudio sets a video's name. The gallery code asks for renameFolder, updatePathById, updateNameById and so on. It also asks for a lookup of a playlist id by name, and no statement does that yet.

I could rename the existing methods to the names the callers use. But other code probably calls the current names, and renaming would mean finding and changing every one of those callers. Thin wrappers that forward to the existing statements leave current callers alone and give the gallery tasks the names they expect. The javadoc on each wrapper names the statement it runs, and for the misleadingly named ones it quotes the SQL. That way the next reader does not have to dig for what updateVideoPathAudio really does. MyDatabase gets dao() and playlistDao() the same way: both simply return getDao().

The one real addition is getIdByName. It runs "SELECT id FROM parentPlaylistModel WHERE name = ? LIMIT 1" in the same way as the other generated queries. It asserts it is not in a suspending transaction and closes the cursor and releases the statement in a finally block. It returns null when there is no row, and also when the id column is null. When several playlists share a name, which id comes back is up to SQLite, and the doc says so rather than promising an order. The tricky part of the wrappers is argument order. renameFolder takes (id, name) and updateIndex takes (index, id), and each must reach the underlying statement in the order that statement expects. I need to check these against the existing signatures.

Elsewhere, DismissListener now sets Search.isSearchActive instead of searchActive. I still need to confirm that the Search class declares that field under the new name. A test should check three things. getIdByName returns the stored id for an existing name and null for an unknown one. renameFolder changes only the name of the playlist with that id. updatePathById and updateNameById change the path and the name respectively, not the other way round.